The stock module's Java sources do not look up their resources the usual way. Layouts, view ids, strings, animations, styles, colours, attrs and dimens are reached through a hand-kept holder class, StockModuleResources, and its nested groups, which have inconsistent names (layout vs Layout2 vs LayoutRes, id vs IdRes2, and so on). That makes the code harder to read, easy to point at the wrong group, and out of step with standard Android tooling. I want every reference in the module to use the module's generated R class directly, with no change to what users see or what gets tracked.

Right now StockPortfolioItemEmptyFragment gets everything through StockModuleResources. In onCreateView it inflates StockModuleResources.layout.stock_portfolio_item_empty once, when rootView is null, and caches eight views by id: ll_main, tv_des, tv_one, tv_two, ll_search_remind, tv_search_remind, portfolio_my_holdings and portfolio_empty_desc. The state switch then sets the description, button labels and search-reminder text from StockModuleResources.string entries for STOCK_RECENT_HISTORY, STOCK_SYSTEM, STOCK_CUSTOM, FUND_SYSTEM, FUND_FUND, FUND_PRIVATE, FUND_CUSTOM and CUBE. openSearch passes StockModuleResources.anim.pop_in and default_fade_out to overridePendingTransition.

The problem is the indirection, not any behaviour. The holder has grown several parallel shapes. This fragment uses lowercase nested groups. PortfolioCombinationFragment and IndicatorSettingAdapter use Layout2 and IdRes2. SuperPositionBottomDialog uses StyleRes, LayoutRes, StringRes, Attr and ColorRes, and there is also a DimenRes. Each new resource probably needs an entry added by hand, and the group names do not match Android's. The generated com.sollenex.android.stockmodule.R already has layout, id, string, anim, style, color, attr and dimen, all with the same resource names. So the clean fix is to import R in place of StockModuleResources and swap the prefix: StockModuleResources.layout becomes R.layout, .id becomes R.id, .string becomes R.string, and .anim becomes R.anim. I will not add another wrapper or keep the holder as a forwarding alias, because that keeps the same indirection alive.

I have to do this across every file that imports the holder, not only this fragment. The other classes need the irregular groups mapped by hand: Layout2 and LayoutRes to R.layout, IdRes2 to R.id, StringRes to R.string, StyleRes to R.style, ColorRes to R.color, Attr to R.attr, and DimenRes to R.dimen. I'll search the whole module for remaining StockModuleResources references. Whether the holder class itself can then be deleted is a separate check, since something outside the module might still use it.

One edge case is whether every name the holder exposed really exists as a resource of that type in this module's R. If the holder ever aliased a different name, or pointed at a resource from a library module, the prefix swap would either fail to compile or pick up a different resource. The compiler will catch missing names. Silent remaps are the real risk, so I should skim the holder's definitions for anything that is not a plain pass-through. The anim values pop_in and default_fade_out could live in a dependency. R in a library module usually includes dependency resources transitively, but that depends on the build's namespacing settings, so it still needs a look.

Behaviour in this file should not move at all. The caching of rootView stays, and so does the single-button layout where oneButton is GONE and twoButton carries the action. The click listeners, tracking events and the /u_search route are untouched. I'll avoid touching the comments or the switch logic so the change stays purely mechanical.

For tests, a fragment or Robolectric test should check each empty state. It should check that the right description, button labels, button visibility and search-reminder text appear for every type. It should also check that inflation finds all cached views without a null, and that openSearch runs without a resource-not-found error. Beyond that, a clean compile of the module with no remaining holder imports is the main guard.